The broadcast manager and receiver fields in TestGetCmdActivity are misspelled as mBraodcastManager and mReciever. The same typos run through the other activities that use local broadcasts, along with a misspelled showColrMainActivity. Rename them to their correct spellings so the code is easier to read and search. Behaviour must not change.

In TestGetCmdActivity, the LocalBroadcastManager field is named mBraodcastManager and the BroadcastReceiver is named mReciever. The manager is assigned in setup, the receiver is registered with filter1 in onResume, and it is unregistered in onPause. Nothing is broken. The names are just misspelled, which makes grepping for "broadcast" or "receiver" miss them. I'll rename them to mBroadcastManager and mReceiver everywhere they appear in this file. That covers the declaration, the getInstance assignment, and the register and unregister calls. The comment about keeping registration and unregistration paired stays as it is.

The same misspellings exist in DevicelistsRemoteActivity and ColorPanMainActivity, so I'm fixing those in the same pass to keep naming consistent. That also covers showColrMainActivity and the "TT----mReciever" log text. That log string is the only runtime-visible difference, and it is only a log message. All of these are private or package-private fields or methods, so no outside caller should depend on the names, though a quick project-wide search for the old spellings is worth doing. No test is really needed. The goal is a clean compile and an unchanged register/unregister pairing.